The demo screens each expose their top-level preview composable under a different name: GameScreen in the bulls-and-cows UI, SimonDemo, Slider. Whatever launches or lists these demos cannot find them in one uniform way. Each demo's entry composable should be reachable under the same name.

In BullsCowsUi the top-level composable is GameScreen(Combinable modifier, Composer composer, int $changed). It sets up layout through LayoutDefaults.setModifier, keyHashBlock and setCompositeKeyHash, and it uses the mixedDigits and mixedMarks sample data. It works as the demo's entry point, but its name fits no pattern shared with the other demos. SimonDemoColors exposes SimonDemo, and StepDefaults exposes a sudoku preview misleadingly called Slider. I am renaming each entry point to Preview and keeping the signature and body the same, so that callers can rely on the same name everywhere. That is simpler than adding a registry or wrapper functions.

Every call site that refers to BullsCowsUi.GameScreen still needs a look, since each has to switch to Preview. The StepDefaults doc comment also has to say that the second composable is the sudoku preview. A test should confirm that each demo class resolves a Preview composable and that it renders as before.